In the push-message parsing in FirebaseManager, a local variable has the same name as the static field push_uid. That forces a class-qualified write and a comment to explain it. The goal is to remove the shadowing so the code reads plainly and behaves exactly as before.

Right now the parser reads jump_type, push_id, ext and push_uid into locals before assigning any fields. That way a JSON exception leaves every field untouched, and a missing key resets its field to "". Three locals follow an lName pattern. The fourth is named push_uid, which shadows the static field. That is why the assignment is written as FirebaseManager.push_uid = push_uid and why a comment is needed to justify it. I'll rename the local to lPush_uid to match its siblings. Then the field can be assigned directly, with no class prefix, and the comment can go.

I'm not renaming the field itself. Other code probably reads FirebaseManager.push_uid, so changing it would spread the edit well beyond this method. Behaviour has to stay identical: a key that is present is copied, a missing key gives "", and a parse failure changes none of the four fields. A test should parse messages with and without push_uid, plus one malformed message, and check all four fields in each case.